The hardware-device base class in the TCS package has accumulated single-use local variables that only hold a value for one line before being passed on. Examples are a copy of the collector component name, message strings built and then logged, a cached component name in each tcshw state method, and a properties array kept only to read its length. This makes the methods longer and noisier than they need to be and leaves an import used only for that array. I want these methods tidied so they read directly, with the logged messages, state transitions and collector handling unchanged.

Right now getCollector copies monitorCollectorComponentName into a local called monitorCollname. It hands that copy to getComponentContainerServices().getComponent, narrows the result with MonitorCollectorHelper.narrow into a local called out, and returns out. registerWithCollector stores descriptor().properties in a PropertyDesc[] only so it can log its length. The stop and lifecycle paths build notRegisteredMessage or registeredMessage strings and pass them straight to m_logger.info. Each of tcshwConfigure, tcshwInitialize, tcshwOperational, tcshwStart and tcshwStop starts by storing name() in componentName and uses it exactly once. None of these locals is reused, checked or changed, so they add nothing to understanding and only stretch the methods out.

The fix is to inline each temporary where its single use is. getCollector passes the field directly and returns the narrowed reference. The properties length is read inline in the log call, which lets the alma.ACS.PropertyDesc import go, since that array was probably its only use; I'll confirm nothing else in the file refers to PropertyDesc before removing it. The message strings become the arguments to m_logger.info, keeping the same concatenation across two lines. The tcshw methods call name() inside the log string.

I considered the opposite direction: keeping componentName and giving the repeated "Component ... is not registered" strings shared constants or a helper. But the two messages differ on purpose. One says "with a MONITOR_COLLECTOR component" and the other says "with its MONITOR_COLLECTOR component". Pulling them into shared code would either merge that wording or need parameters, which is more structure than a cleanup warrants. Inlining is the smallest change that removes the noise without touching any output text. I'll also leave the existing "succesfully" spelling as it is, because changing log text is outside this task. In methods like registerWithCollector and the stop and lifecycle paths, componentName is used several times, so I keep that local there and only drop the ones used once.

Ordering is the main edge case. In tcshwStart and tcshwStop, name() used to be read before deviceState was assigned, and now it is read after. name() returns the component's name and should not depend on deviceState, so I expect no difference. The comment in tcshwStart about the state changing before the log still holds. In tcshwConfigure, tcshwInitialize and tcshwOperational the log call still comes before the state assignment. descriptor().properties.length is still evaluated at the same point, before the collector check, so a null descriptor or properties array would fail at the same spot as before. Exception behaviour in getCollector is unchanged. AcsJContainerServicesEx still propagates from getComponent, and narrow still rejects an object that is not a MonitorCollector.

Nothing outside this class needs to change, because no signatures or visibility move. The only structural edit is removing the import.

For tests, the behaviour to lock down is the logging and the state. Each tcshw method should leave deviceState at its expected value (CONFIGURE, INIZIALIZE, Operational, START, STOP), call its hw*Action hook, and log the same message built from the component name. The not-registered paths should log their exact existing text when monitorCollector_m is null. A mock container returning a MonitorCollector should give back a usable reference from getCollector, and a container failure should still surface as AcsJContainerServicesEx. Most of the value here is a clean compile and the same log output as before.